The search results presenter, along with the other TV card presenters, builds and types its cards with a class named `b_2` from the leanback widget package. It is unclear what that name refers to, and it makes the presenters hard to read and maintain. The cards should use leanback's standard `BaseCardView` throughout, so the code reads clearly and works with the ordinary library API. Cards should look, focus and bind exactly as they do today.

Right now `SearchCardPresenter` extends `AbstractCardPresenter<b_2>`. In `onCreateView` it builds a `b_2` with the context, a null attribute set and `R.style.BaseCard`, makes it focusable and adds the inflated `ItemTvSearchItemBinding` root as its only child. `onBindViewHolder` binds that child at index 0. `firsItem` keeps the first view ever created, so `requestFocus` does nothing until one exists. I want none of that behaviour to change. Only the card type becomes `BaseCardView`, called with the same three constructor arguments. I could add a typealias so the old name keeps working. I'd rather not, because the unclear name would still hide the real type, and naming `BaseCardView` directly is what makes the code readable.

The change can't stay in one file. `WatchListCardPresenter`, `SideInfoCardPresenter` and `TalentTitleCardPresenter` share the same generic base and need the same switch. `TVBrandTitleActivity` decides DPAD-up focus with `currentFocus is b_2`, so that check has to test `BaseCardView` too. If it doesn't match the type the presenters create, moving up from the first grid row would probably stop sending focus to the sort button. A test should check three things. `onCreateView` returns a focusable `BaseCardView` whose child 0 is the item layout. Binding a `Title` fills that layout. `requestFocus` targets the first card created, not later ones. A focus test for the brand grid's up-key path would also be worth adding.